The login screen code is cluttered with statements that do nothing: a preference read whose value only feeds an empty `if`, a throwaway local copy of the login key, and a `null` comparison that can never change the outcome. This is part of a wider tidy-up across the app. The goal is code that is easier to read and review, with login and area-code behaviour left exactly as it is.

In `pucAreaCode`, `urban` is read from `TAG_URBAN` and used only in `urban.equals("1") && areacode.equals("530302")`, whose body is empty. The `else` branch still resets `TAG_AREACODE` to `AppConfig.MAIN_SITE_CODE`, so I can drop both the read and the empty check. One thing to check first: the old `urban.equals(...)` would have thrown if the preference read ever returned null. I should confirm that `AppBase.getSharedPreferences` probably returns an empty string for missing keys, so removing the check doesn't hide a crash path anyone relied on.

In the login callback, `key` only copies `loginKey`, so I'll pass `loginKey` directly to `setSharedPreferences("KEY", ...)`. In the condition, `!...equals(null)` is always true when the value is non-null, and a null value would already throw on the preceding `equals("")`. Keeping only the empty-string check therefore gives the same result in every case. I'll leave the surrounding flow alone: the intent extras, `sysKey`, and the switch to `LoginActivity`. A test should confirm two things. A successful login with a non-empty stored key still starts `LoginActivity`. A non-first launch still overwrites the area code with the main site code.